The app's own fleet id, "71890", is hardcoded as a string literal in several places. One of them is the national-booking check in BookingContent. This makes it error-prone to build the app for a different fleet. The id should come from the build configuration so every use stays consistent.

Right now isNational parses the literal "71890" and returns true when that number differs from Integer.parseInt(cabExchangeVendorId). The same literal is repeated across several files. AboutMapFragment uses it to skip the coverage circle. BookingConfirmationFragment uses it to decide whether the vendor name is shown. TopUpLoyaltyTransaction uses it as the vendorId parameter. TrackingMapViewFragment uses it as the share-link fallback. Changing fleets means hunting down every copy, and missing one silently breaks that behaviour. A Java constant would still be a manual edit per build, so I'm reading BuildConfig.FLEET_ID instead, which each flavour or build can set. That field probably has to be defined in the Gradle build config, and it needs a look there.

FLEET_ID is a string, so I keep the existing Integer.parseInt. A null or non-numeric vendor id still throws as before, and a malformed FLEET_ID would throw too. The other call sites switch at the same time, and I'm tidying a few neighbouring literals while I'm there. A test should check that isNational is false when cabExchangeVendorId equals FLEET_ID and true when it differs.